Download ads take their APK address from the material's `url` field. The ad payload sends the download target in `c_url`, so download ads end up fetching the wrong address or nothing. The download button and resume flow should fetch the APK named in `c_url`.

Right now `AdsObject.doStartDownload` passes `native_material.url` to `ClickChain.download`. `getDownloadKey()` also builds its key from `url`. `NativeMaterial` only binds `url`, `dp_url` and the like, so the click target the server sends as `c_url` is never read. I'll add a bound `c_url` field to `NativeMaterial` and switch both download paths to it. I'll keep `url` in place, because other parts of the material probably still rely on it, and I won't repoint every use of `url`. The download start and the download key must switch together. If only one changes, the key for the running download will not match what the UI looks up, and resume state will be lost.

The tests have to feed the APK address through `c_url`. In the download behavior test, the fake JSON should carry `c_url`. The resume check should count server requests against the path from `native_material.c_url`, still two requests. The guess-view test should set `c_url` directly and assert that the click requests the APK path.